The "can sell" holding text colors its trailing count and unit by passing the bare number 33 as the span flag. A comment is needed to explain that this means exclusive-exclusive, which makes the code harder to read and maintain. The span should use the named framework constant instead, with behaviour left exactly the same.

Today the code builds holdingSellStr from the profit_loss_total_tate_can_sell string, two spaces, the count and "股". It then wraps it in a SpannableString and applies a ForegroundColorSpan over the last firstSetLength characters, where firstSetLength is the length of count plus "股". The flag argument is the literal 33, and the comment above it has to tell readers that 33 stands for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A magic number whose meaning lives only in a comment is fragile. Anyone editing the flag could let the two drift apart.

I'll import android.text.Spanned, pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, and trim the comment so it no longer explains the 33. The part that explains why the span covers the last characters stays. The constant's value is the same, so the span bounds and coloring don't change, and neither does the visibility logic around it. No other code needs touching. A quick check is enough: for a count like 500, only the trailing "500股" should be colored.